When Android recreates the free-wash subscription form, for example after a rotation or process restart, the form loses the user's place and the card-over flag. It can no longer show my place or subscribe. The rebuilt form should keep both so subscribing still works.

The form's static factory puts the SubscribeInfo site and the cardOver flag straight into fields, mUserSite and mCardOver. When the fragment manager re-instantiates the fragment, it uses the no-arg constructor, so those fields are null or false. onCreateView then has no place to show in ID_TXT_INFO and nothing to subscribe to. I'll also put both values into the arguments Bundle, since the framework restores that. In onCreateView I'll read them back only when mUserSite is null. The normal path keeps using the fields it already has. This probably assumes SubscribeInfo is Serializable, and I still need to check that.

In the tests, the shared subscribeHere step gets a flag that rebuilds the screen after the form opens and then re-fetches the top form. Every existing caller passes false, including the one in NotificationTest. A new test subscribes after a rebuild. It has to show that the rebuilt form still contains HERE and that the saved SubscribeInfo has the typed phone.